The "+展开" expand label in the detail view renders far too large on high-density screens. Its text size gets scaled by screen density twice, so it ends up much bigger than intended. It should appear at 10dp, consistent across devices, and match the surrounding banner text.

The expand button calls setTextSize with a single argument, and that overload takes the value as sp. The value it passes is the result of DensityUtils.dip2px(getContext(), 10.0F), which has already been converted to pixels. The framework then multiplies by density a second time, so on a 3x screen the label comes out roughly three times too large. The existing comment already points out this double scaling. There are two ways to fix it. One is to pass 10 in sp and drop the conversion. The other is to keep the pixel value and say it is in pixels. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps the size in dp, as the helper intends, and so it ignores the user's font scale, which is probably what other banner text does too.

I need to import TypedValue and remove the now-stale comment. The same single-argument pattern with dip2px may appear elsewhere in the project and still needs a look. A test should check that expandButton.getTextSize() equals dip2px(context, 10) and not that value multiplied by density again.